The pins encoders are built on in-house encoder interfaces, and EmptyEncoder writes through `writeTo` while its peers use `encode`. Glide cannot take these encoders directly. EmptyEncoder and its peers should implement Glide's `Encoder` contract and still write nothing and return false.

Today EmptyEncoder implements the local StreamEncoder, overrides `writeTo(T, OutputStream)` to return false, and hands out a single shared EMPTY through an unchecked cast in `empty()`. InputStreamEncoder already overrides `encode` against StreamEncoder, so the local types are not consistent with each other. I am moving the whole set onto Glide's Encoder. That means DataLoadProvider's source encoder, InputStreamEncoder, and ResultCallback all extend or return Encoder. InputStreamEncoder also borrows its buffer from Glide's ByteArrayPool, through `getBytes` and `releaseBytes`. I considered keeping StreamEncoder as a thin adapter, but that would keep two names for the same contract.

In EmptyEncoder, I rename `writeTo` to `encode` and make `empty()` return Encoder<T>. The cast stays sound because `encode` ignores the model. Any part of Glide's Encoder beyond `encode`, probably the empty id, still needs a check against the rest of the class. Callers of `writeTo` or StreamEncoder elsewhere also need a look. A test should check that `empty()` always returns the same instance, and that `encode` returns false and leaves the OutputStream empty.